This file imports Function0, Function1, Function3, Intrinsics and Unit from non-standard packages (functions, intrinsics, stdlib). Those imports should point at the real Kotlin runtime types so the file resolves and compiles against the Kotlin standard library like the rest of the project.

Right now this quality-option renderer imports the Kotlin lambda interfaces from a package called functions, Intrinsics from intrinsics, and Unit from stdlib. Those are not the packages where the Kotlin runtime defines these types. It is unclear why the names look like this. Meanwhile the file already imports kotlin.NoWhenBranchMatchedException from the real kotlin package, so it is inconsistent with itself. Sibling files use different placeholder packages for the same types, such as Hb, Ib, ub, core and unit, and they are being moved to the canonical packages too. I am pointing the imports at kotlin.jvm.functions.Function0, Function1 and Function3, at kotlin.jvm.internal.Intrinsics, and at kotlin.Unit.

I am not adding local shim classes in functions or stdlib. That would only keep a parallel set of types that do not match what the Kotlin compiler emits. Only the import lines change, so the behavior of the file stays the same. Other imports, such as runtime.Composer and scroll.ChannelIdListConverter, still need a look, but they are not part of this fix. One sibling file still imports Ib.Intrinsics, and that probably needs a follow-up. A compile of the module that resolves every symbol is the main check here.